Paging through the log stores of an SLS project does not work. Asking for page 2, 3 and so on returns stores shifted by only one or two places rather than the next full page, so pages overlap and later stores are hard to reach. This affects both the shared-client and the per-call-credentials variants. Page N of size S should return the Nth block of S stores, with page 1 starting at the first. The fixed-size log queries (100 entries from the start) should also keep compiling and calling the intended client method.

Both log-store listing methods turn the caller's 1-based pageNumber into a 0-based index: 1 gives 0, 3 gives 2, and 0 or negative also give 0. They then pass that index straight into ListLogStoresRequest as the second argument. That argument is an offset, a count of stores to skip, not a page index. So page 3 with size 10 skips 2 stores instead of 20. That is why consecutive pages overlap. The fix is to pass pageNumber * pageSize. I keep the existing 1-based-to-0-based mapping, so page 1 and non-positive pages still start at offset 0. I change both the shared client path and the path that builds a new Client from endpoint, accessId and accessKey in the same way, so they stay consistent.

The two GetLogs calls pass 100L and 0L for the line count and offset, while fromTime and toTime are ints. The client method I want to reach probably takes int line and offset alongside int times. The long literals likely either fail to match that method or resolve to a different one, so I pass plain 100 and 0. The behaviour stays the same: at most 100 entries from offset 0 with an empty topic. I should check the SDK signature to confirm which overload is chosen.

On edge cases, pageNumber * pageSize is plain int multiplication. An absurdly large page could overflow, but realistic values are fine, and I leave that alone. A test should mock or capture the request and check the offsets. Page 1 and page 0 give offset 0, and page 3 with size 10 gives offset 20, for both variants. A test should also check that GetLogs is called with 100 and 0.